The shared resource in ScriptOps is declared with the wrong type, so callers read its memory size under names that disagree (count in some places, maxMemory in others). The script opcode dispatch in ScriptOps also calls a handler that no longer matches the renamed Codec API. Both should line up again so the build and the safe-mode memory check stay consistent.

Right now ScriptOps.sharedInstance is typed as ScriptTable, and the loaders construct it with new ScriptTable(true). The low-memory check that clears the index bank latch reads it as count in NoiseTerrain and AudioMixer2 but as maxMemory in GameLoader, so the callers disagree about the same field. The value is really a shared resource carrying a memory size, so I want the field typed as SharedResource and every reader using memorySize. The scrambled multiplier -107972767 and the thresholds, below 512 and nonzero, stay exactly as they are.

In the same file, the nl.rn handler calls Codec.handleTarget on frame.entry. The matching Codec entry point now goes by popIntoArray, which CollisionMap2 will also use in place of Codec.execute, so this call site follows. Its arguments, the missing null check on frame and the exception wrapping stay the same. I still need to check that no other file refers to ScriptTable for this field. A test should confirm that memorySize decides the latch: a value below 512 clears it, while zero or 512 and above leaves it alone.